The data-provider library has renamed several of its classes and methods. The old names are DefaultEffect, MediaSourceFactory, SceneDataProvider, SceneConfig, setSceneEffects, and the model accessor. Our filter scene controller and related controllers still refer to the old names, so the app no longer builds against the current library. The controllers need to compile and behave exactly as before, so that scene switching and effect selection keep working.

FilterSceneController imports DefaultEffect, MediaSourceFactory, SceneDataProvider and config.SceneConfig from com.lemon.dataprovider. When a scene is switched, it gets the default effects if allEffect is empty, then calls DefaultEffect.getInstance().setSceneEffects(scene, allEffect, selectIdsMap) in both branches. In the library these are now DefaultEffectManager, FilterEffectProvider, FilterProviderImpl and config.FilterConfig, and the setter is updateEffectList. I could rename every use throughout this controller. Instead I'll use import aliases (`as DefaultEffect`, `as MediaSourceFactory`, `as SceneDataProvider`, `as SceneConfig`). That keeps the body untouched apart from the method rename, which aliases can't cover. The argument order (scene, list, selection map) is the same, and the last comment still holds: the post happens after the effects are updated.

Other controllers need the same treatment. AssistSceneController and ReportController2 also alias DefaultEffectManager, and their "model" reporting now reads sceneName/getSceneName() in place of model/getModel(). The JSON key "model" stays the same. It still needs a check whether sceneName returns the same value the old model did, because reports depend on it. A test should confirm that switching to a scene with no stored effects stores getDefaultEffects() through updateEffectList with the selection map unchanged. It should also cover that a non-empty list is passed through as is.